When an exam report cannot be loaded, the report screen fails silently, and tapping "完整解析" or the wrong-answer buttons can crash or open an empty explanation. A score-type paper that has no accuracy value yet also fails to show its report. The screen should tell the user "答题报告获取失败", ignore those taps until a report is present, and show score papers that have no accuracy yet. The report request should also move to https.

Today `onResponse` wraps the report parsing and `bindReportData()` in a try/catch that only calls `printStackTrace`, so a missing or broken report leaves a blank screen with no feedback. After that, `paper` and `studyStatus` are probably still null. The `view_error_explain` / `lay_toact_show_error` handler calls `studyStatus.get("wrongnum")` directly, which throws. The `view_all_explain` handler calls `openQuestion(false, -1, -1)` with no paper at all. In the score branch, the code strips "%" from `getCurrentaccuracy()` and feeds the result to `Double.valueOf`. An empty string there throws NumberFormatException, so a paper with no accuracy yet cannot render.

I'll add `showMessage("答题报告获取失败")` in the catch block. At each click site I'll guard on the field that handler actually uses: `paper` for the full explanation, `studyStatus` for the error views. Putting the check inside `openQuestion` might not cover the `studyStatus` dereference, which happens before it. For the accuracy, I'll treat an empty string as "0" instead of adding another try/catch, because an empty value just means nothing is recorded yet. The same report request switches its scheme to https, matching sibling screens. A test should load a missing paper id and check three things: the toast appears, both explanation clicks start no activity, and a paper with no accuracy still binds, showing "答对0道 错误0道".